After the follow button turns to "已订阅", its text is hard or impossible to read against its pill background, and the same holds on a post page. The "确定" button in the report confirmation dialog has the same problem against its own background. Users cannot tell what these controls say. Both labels should have enough contrast with the background they sit on, and the test suite should catch it if that slips again.

The community test already taps follow and waits until me.follows holds the author and the button text reads "已订阅", but it never looks at colour. So a state where the text colour matches or nearly matches the pill passes today. The report test just taps the dialog's btn_pos and moves on to the LoadWebActivity intent, so an unreadable "确定" also goes unnoticed. I plan to assert a contrast ratio above 2 via ColorUtils.calculateContrast, comparing the current text colour with the actual background colour. Checking contrast is better than pinning exact colour values because it survives theme tweaks while still catching the real problem. Any required change to the button styling itself still needs a look.

For the follow pill I read the colour from its GradientDrawable background. The dialog button is harder. If it is a MaterialButton, the visible fill comes from its background tint list rather than the drawable, so I resolve the tint against getDrawableState(). Without a tint I fall back to the current GradientDrawable of the background, which is probably a state list. If the background is neither, the casts fail loudly, which is acceptable in a test. I keep the button reference so I can check it first and then tap it. The follow check should hold on a post page's pill too, and the message says so.